Several identifiers in the app's code are misspelled: ColorUtil has getRadownColor, ConstantUtil has COlOR_TYPE_JUMP and COlOR_TYPE_SHADE with a lowercase "l", and MainActivity and GradientTextView have similar typos. These names are hard to search for and easy to get wrong. They should be spelled correctly everywhere. The app's behaviour and the values involved must not change.

In ColorUtil, the built-in color list tags its entries with ConstantUtil.COlOR_TYPE_SHADE and COlOR_TYPE_JUMP. The random-combination helper is named getRadownColor. The constants hold 0 and 1, and I keep those values. Only the spelling changes, so anything that stores or sends the type keeps working. I am renaming outright and not adding correctly spelled aliases next to the old names. This is app code, not a published library, so a pure rename avoids leaving two names for the same thing.

The callers have to change in the same step, or the build breaks. MainActivity calls getRadownColor from its sensor handler, and other code probably uses the constants, so I will search the whole project for "COlOR_" and "Radown". While I am in MainActivity I also fix checkPerMission, the detay parameter, isCosumenBackKey and onSHarkItOffEvent, plus mStarColor in GradientTextView. Renaming destory to destroy means BluetoothUtils has to be renamed too. The @Subscribe method name probably doesn't matter to the event bus, but I still need to check that. A clean compile and a quick shake test will confirm that nothing changed apart from the names.